The binding classes for item_detail_6 and many other layouts look up their child views through `R.ViewIds.*`. Everywhere else the project reads view ids from the standard `R.id` resource class. The bindings should use `R.id` for every lookup, so that they agree with the rest of the project and match the ids defined in the layout XML. Their behaviour on missing views and wrong view types must not change.

Right now `ItemDetail6Binding.bind` assigns `id` from `R.ViewIds.iv_title`, `rv_img`, `rv_tag`, `tv_author`, `tv_text` and `tv_title` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId` with `id` still set. `ViewIds` is not the usual resource-class name for view ids, and its purpose is unclear. The fix is to point each lookup at the same-named `R.id` field. Nothing else needs to change: the lookup order, the casts (including `ExpandableTextView` for `tv_text`), and the break-on-first-missing logic all stay as they are. I'm not adding a compatibility alias or keeping `ViewIds` alive. That would leave two sources of truth for the same ids, and probably nothing outside the generated bindings depends on it. I still need to check that.

The same rename has to happen across the sibling bindings: `ItemDetail4Binding`, `ItemDetail5Binding`, `PopWxLayoutBinding`, `PopDetailScoreBinding`, the list and tab bindings, and the `sViewsWithIds` tables in the data-binding impls. In those impls the index numbers must not shift, because the constructor casts depend on them. I'll grep for any remaining `R.ViewIds` after the edit. A useful test inflates item_detail_6 and checks that every field binds. A second case removes one child and checks that the error message names that child's `R.id` resource name.